The action bar theming in DeaActivity is cluttered: it carries an unused TextView import, spells out the fully qualified ViewGroup name inline, and guards with a type check that adds noise if the action bar is always a container. The code should read cleanly while still applying the theme's action bar fill and text colors.

Right now the theming method returns early when actionbar is null, sets its background to ThemeSettings.ActionBar.fillColor, and then, only if actionbar is an instance of android.view.ViewGroup, passes it to Utility.setViewGroupTextColor with ThemeSettings.ActionBar.textColor. The file imports TextView, but that import probably has no remaining use. I want to drop it, import ViewGroup instead, and cast actionbar to ViewGroup directly without the instanceof guard.

The tradeoff is that dropping the guard changes behaviour. If the view bound to actionbar is ever not a ViewGroup, the call now fails with a ClassCastException instead of quietly skipping the text coloring. Before removing the check, I still need to confirm that every layout this activity and its subclasses inflate provides a ViewGroup for the action bar. A test should show that the background and text colors are both applied on a normal layout, and that a layout with no action bar still returns early on null.